The main screen fetches the app settings from the server on a network request queue that it creates and then forgets. When the screen is destroyed, that queue keeps running and can still deliver a response to a screen that is gone. The request work should end along with the screen.

Right now GetAppData builds a Volley RequestQueue as a local variable, posts a StringRequest to the ServerUrl from the "OCRData" prefs, and drops its reference to the queue. Its dispatcher threads carry on after MainActivity is destroyed. A late response would still run the callback against a dead activity. The queue holds only the application context, not the activity. Nothing owns the queue, so nothing can shut it down.

I'll make the queue a field that GetAppData assigns, and stop it in onDestroy before calling super. The null check matters because onDestroy can run before GetAppData ever has. Each call to GetAppData still makes a fresh queue and overwrites the field, so an earlier queue from a repeated call would be lost. It's probably worth checking how often the method runs. Tagging each request and cancelling by tag is an option, but stopping the whole queue is simpler while this screen is its only user. I'll note the lifetime in the method's doc comment. A test should destroy the activity with a request still in flight and check that no callback runs after that.